When a trigger's event schema defines its root element with a prefixed named type (for example type="tns:OrderType"), the Data Mapping element list misses that type's children, so fields like qty cannot be mapped. A schema whose element refers to itself (a part that can contain another part) makes retrieving it break, when it should list that element. Both patterns are common in real order-style schemas. The element picker should offer every element the schema declares, including those reached through prefixed named types. It should list a self-nested element once without expanding it again, so the schema loads.

XsdHelper builds a tree of element declarations from the retrieved schema, and the trigger editor's Data Mapping combo is filled from it. Two things go wrong in that walk. First, getLocalAttributeValue strips the namespace prefix only from ref values; type values keep theirs, as its own comment says. So type="tns:OrderType" is looked up as "tns:OrderType", which probably matches no complexType name, because those are declared without a prefix. The children qty and part never get attached under order.

Second, addToTree recurses into every child element it finds. When part contains a ref to tns:part, the walk keeps descending into part forever, so loading such a schema probably ends in a stack overflow rather than a usable list. Nothing in the recursion remembers where it has been.

For the type problem, the narrowest fix is to treat the type attribute the same way as ref in getLocalAttributeValue. The existing branch already handles the awkward forms: ":item" and "tns:" stay whole. Widening that condition keeps one code path and one rule, and I update the doc comment so it no longer claims type values keep their prefix. Built-in types like xs:int will now come back as "int". I need to check that nothing downstream relied on seeing the "xs:" prefix to tell built-ins from named types.

For recursion, I could keep a visited set threaded through the calls. But the tree itself already records the path from the root, so I check the ancestors instead. Before descending into childNm, I walk from parentNode up through getParent and stop if any node's user object is an ElementDeclBean with that element name. The child node is still created and added, so the recursive element still shows up in the list, once, as a leaf. Checking the whole ancestor chain, not just the parent, also stops indirect cycles such as A containing B containing A. A global visited set would be wrong here, because it would also stop the same element from being expanded under two unrelated parents. Nodes whose user object is not an ElementDeclBean, such as the root, are skipped. Names are compared by local name, which matches how refs and types are now resolved.

The test belongs beside the existing trigger tab test and follows the same pattern. It skips when there is no display and serves an in-memory schema from a local HttpServer on an ephemeral port. It opens a new template's properties, adds a trigger named OnOrder, enters the URL on the Event tab, and waits for "Schema loaded". It then adds a row on Data Mapping and reads the items from the column-0 combo editor. The schema combines both cases: order uses tns:OrderType, that type holds qty and a ref to part, and part holds sku plus an optional ref to itself.

The assertion pins the exact list "order", "order/part", "part/part", "qty", "sku". That shows the named type's children are present, and that the inner part appears once without being followed further. The finally blocks dispose the dialog, cancel the edit and stop the server, so a failure does not leak state into later tests.